A login through the authentication activity leaves no signing key in the keystore under the alias that becomes current once the provider responds. Later session work, such as refreshing an expired session or logging out, signs JWTs with that key and can't work. Each login should set up its own key before sending the user to the provider.

Right now the activity makes a fresh requestId and builds the authorization URI from the configured or default endpoint. Nothing puts a key pair into the keystore. The refresh and logout JWTs are signed with the private key under the alias that onFenveNixResponse makes current, and I think that alias is KeyAliasManager's current one. So I'll generate an RSA pair with JwtSigner.generateRsaPublicKey for KeyAliasManager.getInstance(this).getCurrentAlias(), right after requestId is set. That way the key exists before the provider answers. I could create the key lazily on the first signature instead, but then login, refresh and logout would each have to check for it. I still need to confirm that the current alias isn't rotated between this point and onFenveNixResponse.

Under Robolectric there is no keystore, so the test server setup has to install a keystore provider first. The tests should drive a full first start, expire the session, and check that a portal request is refreshed and retried. A second test should check that logout reaches the provider and completes.